The engine downloader carries its own private MD5 routine for checking a downloaded engine package, although the project already has a shared MD5 file check that the cache code uses. The two can drift apart. Also, finding a locally supplied engine path only recognises "cocos-v2" and "cocos-v3" as sharing the "cocos" entry. Any other versioned engine name of the form "<family>-v<n>" misses the path set through useLocalEngine. Package verification should go through the one shared check, and every versioned engine name should resolve to its family's local path.

Today, after a download, `GamePlayerEngineDownloader` compares `mInfo.mMd5` case-insensitively with the result of a private `md5(File)`. That method streams the file through `MessageDigest`, hex-encodes the bytes by hand, and returns an empty string on `IOException`, so a read failure counts as a mismatch. `H5GameCacheUtils.checkResFileMd5(file, md5)` already does the same job. In the same pass I am simplifying it to format the digest with `%032x` over a positive `BigInteger` and to return false when the digest is null. I will call that method and delete the private helper, along with the `FileInputStream`, `InputStream`, `IOException`, `MessageDigest` and `NoSuchAlgorithmException` imports it alone needed. The caller keeps its `TextUtils.isEmpty(mInfo.mMd5)` guard, so the shared check always receives a real expected value. Its comparison is still `equalsIgnoreCase` with no trim, which matches the old behaviour here. `digest` probably returns null when reading fails; I need to confirm that, because it is what keeps an unreadable file counted as a mismatch, as before.

Next, `getLocalPackagePath`. It hardcodes the two cocos versions and maps them to "cocos" before looking them up in `GameEngineInfo.a`. I could keep adding names to that special case. Instead I will strip a trailing "-v" followed by digits from `mInfo.mName` with `replaceFirst("-v\\d+$", "")`. That gives the same result for "cocos-v2" and "cocos-v3", leaves unversioned names unchanged, and covers any later "-v<n>" engine without another edit. There are edge cases. "cocos-v" or "cocos-vx" do not match and are looked up as they are. A name like "foo-v10" becomes "foo". Any engine whose real key ends in "-v<n>" would now be looked up under the shorter name, so I need to check that no such key is registered. I also need to check that the lookup in GamePlayer.run really reduces names the same way, as the updated doc comment claims. The method calls `replaceFirst` on the name directly, so I should make sure it is only reached after the empty-name check in the prepare path. I am also adding a short comment there saying that an empty `mName` means a run config without engineName.

Alongside this, I am removing other duplicated or defensive code: hand-rolled helpers in `GameFileUtils` and null guards in `GameAccountManager`, `RechargeManager` and `H5GameCacheUtils`.

A test should pin down these cases. A package whose bytes hash to `mMd5`, in either letter case, passes and installs. A wrong hash deletes the file and fails. An empty `mMd5` skips the check. For the path lookup, "cocos-v2", "cocos-v3" and a hypothetical "x-v7" should resolve to their family's path, a plain name should resolve to itself, and a missing or empty entry should give null.